The generated-style DAO for truncated users leans on helpers with unclear names (da.i0_2, sql.a_2, sql.b_2) in place of Room's public utilities and Kotlin's Unit. Nobody can tell at a glance what a_2.e or b_2.c do, and the types don't line up with the Room APIs around them: getEmptyList returns a bare wildcard list, and the all-users callable is typed with a wildcard element. I want this DAO to read and type-check like a normal Room implementation against the standard Room and Kotlin APIs, behaving exactly as before, so it stays maintainable alongside the other DAOs.

Right now TruncatedUserDaoImpl gets its cancellation signal from b_2.a(), runs queries through b_2.c(db, statement, false, null), and resolves column positions with a_2.e(cursor, "userId") and similar calls. The suspend delete returns i0_2 and produces i0_2.a as its result. From the call shapes these match Room's DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and kotlin.Unit with Unit.INSTANCE. The argument lists are the same and the call sites sit in the usual places. The trouble is that the names carry no meaning, so any reader has to work out what each helper does before they can trust the query code.

The need isn't only about names. getEmptyList returns List<?>, which is probably meant to match Room's list of required type converters. That list is typed List<Class<?>>, so a caller that expects a list of classes can't take a bare wildcard without a cast. The all-users query also builds a Callable<List<? extends TruncatedUserEntity>> whose call() is declared to return List<TruncatedUserEntity>. That compiles because of covariant returns, but the wildcard then flows out through CoroutinesRoom.execute and doesn't match the plain List<TruncatedUserEntity> the method actually builds. I'm tightening both signatures. Collections.emptyList() still satisfies the new return type, and the anonymous callable's generic parameter becomes the same type its call() already returns.

I'm pointing the code straight at androidx.room.util.DBUtil, CursorUtil and kotlin.Unit rather than keeping the short-named helpers and documenting them or wrapping them. The sibling DAOs (UserDaoImpl, TeamDaoImpl, ChatDaoImpl) are moving onto the same APIs at the same time. A wrapper layer would keep a second vocabulary alive that only this codebase uses. Using the library names means the column-index lookups, the false transaction flag on reads, and the transaction framing around deleteAll read the way Room documents them.

Behaviour has to stay identical. The read paths still pass false for maybeCopy and null for the cancellation argument to the query helper. Column indexes are still resolved by name once, before the rows are walked. The single-user query still reads only the first row and leaves the result null when moveToFirst is false. The list query still sizes its ArrayList from getCount and returns an empty list, never null. In the delete path, the statement is still acquired before beginTransaction and released in the outer finally, and _result is assigned Unit.INSTANCE only after setTransactionSuccessful. So an exception from the delete still skips the assignment and propagates. The suspend signature of getUserIds becomes Continuation<? super Unit>. That has to match the TruncatedUserDao interface, which I need to check declares the same Kotlin Unit return.

Imports are the main other place to touch: drop da.i0_2, sql.a_2 and sql.b_2, and add kotlin.Unit plus the two Room utility classes. I also need to check that the rest of the file, outside these query methods, doesn't still call the old helpers. Any caller of getEmptyList in the database class probably needs its expected type brought in line. The other DAOs get the matching treatment, including the adapters' createQuery and the statements' acquire and executeUpdateDelete.

A test should pin the observable contract, not the helper names. Using an in-memory Room database, the by-uid query should return null for a missing id and the stored entity for a present one, with every column mapped correctly, including averageCalories and the manual* fields. The all-users query should return an empty list on an empty table and all rows otherwise. The delete should clear the table and complete with Unit. A check that getEmptyList returns an empty, unmodifiable list of classes also guards the new signature.